The report capture screen's binding class gives most of its views generic names such as button, constraintLayout1 through constraintLayout4, imageView1, imageView3, linearLayout, radioButton2, statusBarSpacer1, statusBarSpacer2 and textView3. Code that drives the screen has no way to tell which field is the shutter, the back arrow, the result picture or the title, and the names probably no longer line up with the view ids that callers expect. Each field, and its constructor parameter, should carry the name of the view it holds, so callers can refer to views by their layout ids.

ActivityReportCaptureBinding holds nineteen view references as public final fields, all set by the protected constructor. A few already have meaningful names: ivFlash, view, previewView, rbZoomLess, rgZoom, tvLess and tvNormal. The rest are positional placeholders. There are two unnamed spacers, four unnamed constraint layouts, two numbered image views, a lone button and a lone text view. Anyone writing the capture activity has to guess which constraintLayoutN is the top bar and which is the preview area, and a wrong guess compiles without complaint because every one of them is a ConstraintLayout.

The cause is simply that the field names do not carry the view ids. The fix I want is to rename each placeholder to the id of the view it actually holds. The mapping is button to btnTakePicture, constraintLayout1 through constraintLayout4 to clBottom, clOperate, clPreview and clTop, imageView1 to ivBack, and imageView3 to ivResultPic. The remaining ones are linearLayout to llFlash, radioButton2 to rbZoomNomal, statusBarSpacer1 and statusBarSpacer2 to statusBarSpacer and statusBarSpacerPic, and textView3 to tvTitle. The spelling rbZoomNomal is odd, but callers will have to use exactly that name, so I keep it rather than correcting it here. That way the field stays consistent with the identifier the rest of the screen probably refers to.

I rename in place rather than adding new aliased fields or accessor methods. Aliases would double the surface of an already wide binding and leave the vague names available to mislead. The constructor is the sensitive part. Its doc comment already warns that arguments sharing a type must match the fields one for one, and there are four ConstraintLayouts, three ImageViews, two RadioButtons, two StatusBarSpacers and three TextViews. So I keep the parameter order and the field order exactly as they are and only change the names, so that each positional argument still lands in the same slot. Renaming a parameter without also renaming its this-assignment would be the easy slip, so every assignment has to be updated alongside its parameter.

Fields that already have good names stay untouched. That covers ivFlash, view, previewView, rbZoomLess, rgZoom, tvLess and tvNormal. The super call with _bindingComponent, _root and _localFieldCount stays as it is, as does the presenter field that is set through setPresenter. Keeping those stable limits the blast radius to the renamed identifiers.

Because these are public fields, every reader of the old names breaks at compile time. That is useful, because it makes the call sites easy to find. The capture activity and any presenter code that touch button, imageView1, textView3 and the rest still need a look and must move to the new names. Whatever instantiates this binding and passes the nineteen views positionally also needs checking, to confirm its argument order matches what the layout's views really are. Sibling bindings such as the ride-end capture, sustain and scan screens are getting the same treatment, so I should keep the naming conventions consistent: an iv, tv, cl or ll prefix followed by a purpose.

A test should inflate the screen and assert that each renamed field holds the expected view. It should check that btnTakePicture is the shutter button, ivBack the back arrow, and tvTitle the title. It should also cover the same-typed groups: clTop, clPreview, clOperate and clBottom each resolve to the distinct layout with that id, and statusBarSpacer and statusBarSpacerPic are not swapped. This pins down the positional mapping, which the compiler cannot check.